Expired cookies found during a lookup are not reliably purged. They are removed under the request URI, so cookies stored under a different URI stay in memory and in shared preferences and come back on later lookups. An empty cookie path also crashes path matching. Both should work correctly.

While collecting cookies for a request, the lookup gathers expired ones into cookiesToRemove and then calls removeCookies with the request's uri. The matched cookies can be stored in cookieMap under other URIs, for example when they match by domain. Deleting them under the request URI misses those entries, so they stay in memory and in prefs. The fix is to walk cookieMap, take the expired cookies out of each stored list, and call removeCookies with the URI they are actually stored under. I match by reference (===) rather than equals. HttpCookie equality probably compares name, domain and path, so equals could also remove a still-valid cookie with the same identity that is stored under another URI. I still need to check that the stored lists are mutable, and that removeCookies does not also try to remove from the map.

Separately, pathMatches reads cookiePath[cookiePath.length - 1]. With an empty path, equality fails for a non-empty request path and startsWith("") is true, so that index throws. endsWith('/') returns false instead, and the last clause then checks the request path's first character. Tests should cover an expired cookie stored under a different URI being purged from both the map and prefs, a same-named valid cookie under another URI surviving, and an empty cookie path not throwing.